When a basedata field value is resolved to primary keys by its number, FormHost loads every matching object through BusinessDataServiceHelper.load and then collects each pk. That builds full DynamicObjects just to read ids. We want plain id lookups, with no change to which ids come back.

Right now FormHost, for a BasedataProp whose value has a number, calls BusinessDataServiceHelper.load on the base entity with a number-equals QFilter. It loops over the loaded objects and adds each getPkValue to a list, which then goes into both found and byField. Those objects are built only to be thrown away. OperationHost has the same load-then-collect pattern for its "source rows" printout. QueryServiceHelper.queryPrimaryKeys does this in one call, so I'll use it in both places, with null order and -1 for no limit. This is better than keeping the loop and trimming the selected fields, because that would still build objects.

Something still needs a look. The returned list must be safe to store in found and byField, and someone must check whether anything later mutates it. Its id types should match what getPkValue gave, since callers probably compare them. A test should pin down the ids for a number with several matches and for one with none, where the list should be empty rather than null.